The exit-ad flow is being split into separate coroutine and helper classes, but they cannot reach the exit helper's ad manager, application, logger, lifecycle callbacks or current exit view. They need that shared state so the split code compiles and behaves as before.

Right now ExitAdHelper keeps adManager and application as private constructor properties, and log, lifecycleCallbacks and exitView as private members. The extracted classes need that state. LoadExitAdCoroutine assigns exitAds.exitView and reads it back. OnActivityResumedCoroutine reads exitAds.application. The callbacks and logger belong to the same flow. I could thread each value through constructors or add accessor methods. But Kotlin properties already give getters and setters, so dropping `private` on those five is the smallest move. I keep `initialized` private because nothing outside needs it.

The callers also have to change. They should read the ExitViewContainer field by its real name, exitView, not `view`. addExitView and isAdDisabled are now called on ExitAdHelper itself, which probably needs a companion object; I should check that. A null-view result is still stored as null. Tests should pin that case and the banner path returning early when the view is null.